The message web screen does not refresh its page when the web page opened from it is closed. Its event-bus registration and its loading spinner go through unclear single-letter calls rather than the standard register/unregister and start/stop methods. The screen should register and unregister cleanly, show the spinner while a page loads and hide it when loading ends, and reload once that other screen closes.

Right now `MessageWebActivity` calls `EventBus.getDefault().a(this)` in setup and `c(this)` in `onDestroy`. In its WebViewClient it calls `loadingView.a()` in `onPageStarted` and `loadingView.b()` on the non-first load in `onPageFinished`. The names are unclear, and I want the plain `register`/`unregister` and `start`/`stop` calls that other screens such as `SelectPatientsReceiveActivity` are moving to. The missing refresh has a second cause. The subscriber listens for `EventWrappers.ReloadEvent`, but `WebLoadActivity`'s `onDestroy` is being switched to post `EventWrappers.SignalEvent` in its 4012 case. Unless the type matches, `webView.reload()` never runs.

I could keep `ReloadEvent` and post it from `WebLoadActivity` as well. I would rather subscribe to the one signal that is already posted than send two events for one moment. Other senders of `SignalEvent` should still get a look, because any of them would now reload this page too. The `firstLoad` flag and the `onDestroy` that clears the localStorage token keep their current logic. A test should close `WebLoadActivity` with doWhat 4012 while this screen is registered and check that the web view reloads. It should also check that no event is delivered after `onDestroy` unregisters the screen.